The consume-bill detail screen ("流水详情") backs its list with an adapter called `BillDetailAdapter2`. The trailing "2" says nothing about what the adapter is for or how it differs from other bill-detail adapters, so it is hard to find and easy to confuse. Give the adapter a name that ties it to this screen. The screen's behaviour must not change.

`ConsumeBillDetailActivity` imports `BillDetailAdapter2` from the wallet adapter package and keeps it in its `adapter` field. In `onCreate`, next to the title setup, it creates the adapter and attaches it to `list` before `loadBill()`, because refresh and `renderBill` rely on it. The adapter extends `BaseListAdapter<BillDetailBean>` and takes a `Context`. The only problem is the name: the numeric suffix hides its purpose. Since this activity uses it, naming it `ConsumeBillDetailAdapter` after the activity is the clearest choice. I am keeping the class itself as it is rather than merging it with another bill adapter, because that would risk changing behaviour for something that is purely about naming.

The class and its constructor get renamed in their own file. In this activity, the import, the field type and the `new` expression must follow. Nothing else in the activity changes: the creation order before `loadBill()` and the clearing of the backing list before each reload stay the same. Any other code that still refers to `BillDetailAdapter2`, including layouts, other activities or proguard rules, probably exists somewhere and needs a project-wide search. A successful build, plus opening a consume bill's detail and pulling to refresh, should show that the list fills the same as before.